The composable singleton holders, starting with the promoted HFU skeleton, build their cached lambdas through an opaque class named `a` in the Compose runtime's internal package. That name says nothing, and its argument order is unclear. The holders should instead go through the runtime's readable, named factory for composable lambda instances. The key, the tracking flag and the content must stay exactly the same.

Right now `lambda1` is built with `new a(false, 909106914, new CardSkeletonContent(2))`. It depends on a class from `androidx.compose.runtime.internal` whose name tells nothing, with the boolean flag passed before the key. I want to call `ComposableLambdaKt.composableLambdaInstance` instead. That is the named entry point and it takes the key first, then the flag, then the block. The call stays readable and tied to a stable API, not to an unclear class name. I will keep the key 909106914, the `false` flag and the `CardSkeletonContent(2)` block as they are, because changing the key would make the runtime treat the content as new. The field type `ComposableFunction3` also stays the same. Whether the factory's return type fits that field still needs a check.

The same swap is needed in every sibling `ComposableSingletons$…Kt` holder. That includes the login card, tile, info card, container box, fastlege panel, helsesykepleier list and helsekart map skeletons, and the biometry screen. Those with two lambdas, such as tile and info card, also get the change on their second lambda field. The import of `a` goes, replaced by `ComposableLambda` and `ComposableLambdaKt`. A test should check that each singleton still returns the same instance on every access, and that the content it renders is unchanged.